The image icon on the brush-position sheet acts as a close button, but tapping it opens the sheet's help instead of closing it. Users have no working way to dismiss the sheet from that icon. It should simply close the sheet. The wakeup-mode, mode-settings and extended-wakeup sheets have the same problem and need the same fix.

Right now HelpImageClickListener checks that the clicked ImageView is not null and then calls showHelp on its BrushPositionSheet owner. The view itself is never used. That icon is meant to close the sheet, so calling help is the wrong action. I'll change it to call owner.dismiss() and still return Unit. I'll keep the null check and leave the view unused, and rewrite the class comment so it describes the icon as the sheet's close control. The class name still says "help", which is now misleading. I'm leaving the rename for later because other code probably wires this listener by name.

The sibling sheets need the same change. WakeupModeSheet's listener calls showHelp, ModeSettingsSheet's calls showModeHelp, and ExtendedWakeupSheet's calls openPreview. Each of those will call dismiss instead. Help, if it is still wanted, needs its own entry point, and I should check where that goes. A test should confirm that invoking the listener dismisses the owning sheet and never calls showHelp.